The rest of the project is moving to call the cash-enrollment check on the REST client and the base fragment's "not usable" check as functions. This profile screen still reads them with property syntax, so it will stop compiling. It needs to build again and behave exactly as before.

Today the profile screen reads `HTTPRestClient.getInstance(requireContext()).isUserEnrolledCash` with property syntax. That check decides whether the address is shown with asterisks and whether the presenter controls address editing. `hideNotificationView` uses `isFragmentNotUsable` from the base fragment the same way. It guards a delayed hide that can fire after the view is gone. Both members are being exposed as ordinary functions, so property-style access will no longer resolve. The sibling screens (overview, notifications, PIN entry, purchase and auto-loan offers, and a presenter) are being switched to call syntax in the same way.

I could add property-style wrappers on the client and base fragment so the call sites stay untouched. But that keeps two spellings for one check. Moving every caller to the function form is more consistent. The fix is purely syntactic. The negation in `hideNotificationView` and the cash branch stay exactly as they are, so behaviour must not change. I still need to search the project for any remaining property-style uses. A test should confirm two things: a cash-enrolled user still sees the masked address, and the notification hide does nothing once the fragment is unusable.